The cursed tool and armour classes use raw HashMap types, and the code casts the result of keySet() back to Set<String>. Both cause unchecked and rawtypes warnings when compiling. These warnings clutter the build and hide real problems. The maps should be properly typed so the code compiles cleanly, with no change in behaviour.

Right now getToolClasses in the pickaxe builds a raw HashMap and puts "pickaxe" → 3 into it. It then returns ret.keySet() with an unchecked cast to Set<String>. The block that calls mcreator_cursedToolCreation.executeProcedure builds a raw $_dependencies map holding the entity. I'll type the tool-class map as HashMap<String, Integer>. Then keySet() is already a Set<String> and the cast can go. I'm not switching to Collections.singleton or a plain set, because the map form matches the existing comments and keeps the edit small. The dependency map becomes HashMap<String, Object>, since it holds an entity. I still need to check that executeProcedure's parameter type accepts that.

The same pattern appears in the sword, shovel, hoe and immovable classes, and probably in other files too, so I'll change them the same way. Behaviour is identical: the returned key set and the dependencies map are unchanged. A compile with -Xlint:unchecked should show no warnings here. A quick check that getToolClasses still returns exactly {"pickaxe"} is enough.